Every Robolectric screen test class repeats the same setup: the runner annotation plus a @Before method that makes AsyncTasks run inline. Copying this into each new screen test is tedious, and a test that forgets it can check the screen before its data has loaded. The setup should be declared once and shared by all screen tests.

Today WorkoutCreateEditActivityTest, like WorkoutDetailsActivityTest, the workout-log tests, WorkoutListFragmentTest and WorkoutAddExerciseActivityTest, carries @RunWith(RobolectricTestRunner.class) and a runTasksInline method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This runs AsyncTask work on the calling thread, so once the looper idles a load has finished. That assumption is what the assertions depend on. The block is identical in every class, and nothing stops a new test from leaving it out.

I'll move it into an abstract ScreenTest in the workout package, annotated with the runner and holding the @Before method. Each test then only extends it. A JUnit rule would also work, but it still has to be declared in every class, and @RunWith can't be a rule anyway. Base classes inherit both @RunWith and @Before, so behaviour stays the same. In this file I drop the Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask imports and add the ScreenTest import, since the class sits in another package. ShadowLooper, ShadowDialog and ShadowToast are still used and stay. No new test is needed. The existing tests passing unchanged is the check.